The qf_item activity locks itself to portrait by passing a bare number 1 to setRequestedOrientation, explained only by a comment. Readers must trust the comment to know what 1 means. The lock should be expressed in self-describing form, with the activity staying portrait-only exactly as before.

In onCreate, after setContentView(R.layout.qfitem), the activity calls setRequestedOrientation(1), and a comment says 1 means portrait. That is true today, but the meaning lives only in the comment, which can drift from the code, and a reader or a lint check cannot tell from the argument alone what was intended. The framework already has a named constant for this in ActivityInfo, SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so switching to it keeps behaviour identical and lets the comment go.

I need the android.content.pm.ActivityInfo import. Nothing else in onCreate changes: the font loading, the dialog setup and the view lookups stay where they are. I am not using sensorPortrait or a manifest attribute, because either one would change behaviour or move the setting out of this file. A test only needs to confirm that the activity still reports portrait as its requested orientation after creation.